Our view and UI helpers exist as duplicates in several packages, with different names for the same operations. The main screen still uses the older copies: its own lifecycle-collection helper, its own dp conversion, and a separate padding utility. Other screens are being moved onto the shared helpers, and the main screen needs the same treatment so the old copies can be deleted. The move should change nothing for users. The list must keep its 8dp side padding and zero vertical padding. It must still react to inset changes, and its flows must still collect only while the screen is started.

Right now MainActivity pulls UiUtils from app.common, ViewUtils and ViewVisibility from app.view, and a separate JoinUtils from app.layout. It uses UiUtils.collectWhenStarted for three flows: the controller flow, the date-of-birth flow feeding ListLoadCollector, and the profile flow feeding FabVisibilityCollector. It uses UiUtils.dp for the 8dp list padding and JoinUtils.setPaddings to apply that padding to the recyclerView. In the navigation-bar inset path, guarded by the isInitialized check, it calls JoinUtils.updatePaddings with a ValueOffsetMapper(top, end, 17).

The problem is duplication, not a bug. EditActivity already imports util.UiUtils and views.ViewUtils and uses collectWithLifecycle and dpToPx. The other activities are converging on views.ViewUtils for padding as well. Until MainActivity follows, the app.common, app.view and app.layout helpers cannot be removed, and anyone reading the code has two vocabularies for the same thing.

I will switch the imports to util.UiUtils, views.ViewUtils and views.ViewVisibility and drop JoinUtils entirely. Each call then maps to its counterpart: collectWhenStarted becomes collectWithLifecycle, dp becomes dpToPx, setPaddings becomes ViewUtils.applyPadding, and updatePaddings becomes ViewUtils.updatePadding. I could keep JoinUtils as a thin forwarding shim, but that would preserve the very split I'm trying to remove. Moving the caller directly is cleaner, and the other screens are doing the same.

The risk is semantic drift hidden behind matching names. I still need to confirm a few things. First, collectWithLifecycle must collect at the same lifecycle state as collectWhenStarted; otherwise the FAB visibility or the list load could fire while stopped. Second, applyPadding must take its float arguments in the same order and meaning as setPaddings, since I'm passing 8dp, 0, 8dp positionally. WheelCustomizeActivity passes actionBarSize in the position where I pass the second 8dp, so I should check what that last argument means. Third, the ValueOffsetMapper call with the trailing 17 looks like a default-argument mask, and it has to line up with an updatePadding overload that has the same parameter layout. EditActivity's updatePadding lambda receives the current value (it - height + extra), and I need the mapper's contract to match that convention. Finally, dpToPx should return the same float type that dp did.

A test should check the recyclerView's padding right after onCreate: 8dp converted to pixels on the two padded sides and zero on the third. It should also push a navigation-bar inset change and confirm the padding moves by the expected offset, including an inset that arrives before recyclerView is assigned, which must be skipped without crashing. Finally, it should move the activity below STARTED and confirm that emissions on the profile flow no longer change the wheel button's visibility.